Screens subscribe to an app-local event bus wrapper rather than the greenrobot EventBus. Events posted on one bus never reach subscribers on the other. Every screen, including the payment activity, should register, unregister and post on the single greenrobot default bus, so events are delivered consistently.

Today Dream11PaymentActivity registers with EventBus2.getDefault() in onStart. The isRegistered check stops a second registration when onStart runs again. It unregisters in onDestroy. Some screens, such as MatchCentreFragment, call EventBus2.getInstance(), and other code posts events like "league_refresh". Any event posted to de.greenrobot.event.EventBus's default instance probably never reaches these subscribers, because EventBus2 is a separate bus. The fix is to import de.greenrobot.event.EventBus and call getDefault() everywhere. The lifecycle placement and the isRegistered guard stay exactly as they are.

This has to happen across every subscriber and every poster at once: ContestHomeFragment, MyAccountFragment, MyContestsLandingFragment, MatchCentreFragment, PlayerPointsActivity, TeamSelectionLanding, MyTeamFragment and others. If only some move, the split remains. Subscriber method names and signatures probably need a look, since greenrobot dispatches by its own conventions. Remaining EventBus2 references need checking too. A test should post an event on the greenrobot default bus and assert that the payment activity receives it while started.